In the Quiz fragment, the inner adapter QuizInnerList stores its quizzes in a field called topicsBeanList. That name is misleading because the list holds quiz entries (AllQuizBean), not topics. Anyone reading the code can easily mix it up with the real topic lists used by the adapters in other fragments. The field should have a name that says it holds quizzes. This is part of a wider naming cleanup across the fragments. The adapter's behaviour must not change: the same labels, the same click targets and the same item count.

QuizInnerList takes a list of AllQuizBean in its constructor and keeps it in topicsBeanList. onBindViewHolder sets the quiz name from that list. It shows TAKE QUIZ when the category equals "Free". Otherwise it checks buy_status. The click listener then either starts QuizStart with the quizId or, for an unpurchased quiz, starts PaymentSecreen with courseId. getItemCount returns the list's size. Nothing is broken here. The problem is that topicsBeanList reads as if it held TopicsBean items. The Info fragment's adapter uses a field with the same name for actual topics, so a reader jumping between the two can easily confuse them.

I'll rename the field to quizList and change every reference in the constructor, onBindViewHolder, the click listener and getItemCount. I considered a wider change, such as null-safe category checks with "Free".equals(...) or caching the bean per position. I'm leaving those out. This pass is a pure rename, and mixing in behaviour changes would make it harder to review. The existing comment already notes that the category match is case-sensitive and requires a non-null category, so that behaviour stays documented as it is.

The field is package-visible inside an inner class, so I'll search the project for outside references to topicsBeanList on this adapter before renaming. Other adapters that have their own topicsBeanList must keep that name, since theirs really do hold topics. The rest of the cleanup in the other files includes renaming too, such as downloadIds, params and rootView. There are no behaviour tests for this adapter. A useful check would bind a free quiz, a paid quiz with buy_status "1", and a paid quiz without it, then assert the label and the launched intent for each, and also assert that the item count matches the list size.